The view visibility helpers in app.util are named `hide`/`show`. It is unclear whether `hide` means GONE or INVISIBLE, especially next to `invisible`. Callers such as the booking page's trip-type toggle should use names that say which visibility state they set, with behaviour unchanged.

In BookingMainPageActivity, changeTripTypeState switches the date controls between round-trip and one-way layouts. It calls `show` and `hide` for line_period, return_date and arrow_trip_date, and it already calls `invisible` for arrow_trip_date. A reader meeting `hide` beside `invisible` cannot tell which View state it sets without opening the helper. I am renaming the helpers to `visible` and `gone` so each name matches the View constant it applies, giving the set `visible`, `invisible`, `gone`. I prefer a plain rename to keeping aliases, so the ambiguous names stop spreading.

This call site is a direct substitution. `hide` probably maps to GONE, given that `invisible` already exists separately, but I still need to confirm that in the helper before swapping. The clickable flags and the calendar isOneWayTrip update stay as they are. Every other caller of `show`/`hide` in the project has to move too, or the build breaks. A UI check that one-way collapses return_date and line_period and shows the arrow, and round-trip does the reverse, would pin the behaviour.